Numbers in a radix other than 10 give the wrong double value when they have no integer digits. The fraction is read as if its digits were decimal. Two finite numbers with the same digits and exponent but different radixes compare as equal. Asking whether a non-finite value (infinity or NaN) is zero looks at a coefficient it may not have. I want the zero test to be true only for finite zeros, fractions to convert correctly in any radix, and equality to respect the radix.

The zero test returns true whenever fCoefficient[0] is 0. The comment says this holds only for finite values, but fType is never checked. For infinity or NaN the coefficient is probably empty or unset, so the test can throw or give a wrong answer. I will require fType == TYPE_FINITE first. In doubleValue, the branch with no integer digits builds a string starting with "0.", appends zero padding and then each digit, and parses it with Double.valueOf. That only works in radix 10. A radix-2 coefficient [1] with exponent -2 would come out as 0.01 instead of 0.25. Building a digit string for another radix would still need a parser for that radix. Instead I will use Horner's scheme from the last digit down to before_point_digits: add the digit (0 for negative indexes, which are the padding), then divide by fRadix. For [1,2] with exponent -4 in radix 10 this gives 0.0012, as the old comment promised. It also drops the string building.

Equality compares fType, fSign, the coefficient and the exponent, but not fRadix. So the same digits in radix 2 and radix 10 count as equal, though they are different values. I will add fRadix == other.fRadix to the finite case. hashCode probably needs a look so it stays consistent. Tests should cover: the zero test on infinity and NaN returning false without an exception, radix-2 and radix-16 fractions converting exactly, the decimal padded case still giving 0.0012, and equal digits with different radixes comparing unequal.